After a "load more" or "load all" request fails in the publication list, the list never loads again. The error is shown, but later scroll or refresh attempts do nothing. Loading should keep working after a failure, so a single network error does not freeze the list until the screen is reopened.

In BasePublicationListPresenter, the error handlers of the load-more and load-all chains show the error through showLoadMoreError or showLoadAllError. They then call initUpdateMoreSubject or initUpdateAllSubject to attach a new subscription to the same PublishSubject. The comment there assumes only the subscription ends. In practice the error probably travels through the subject chain and puts updateMoreSubject and updateAllSubject into a terminal state. Later onNext calls are then dropped, and a new subscriber on that subject gets the terminal event at once. So re-subscribing alone does nothing.

I replace each subject with a fresh PublishSubject.create() before re-initialising, and fix the comments to match. Catching the error inside the chain with onErrorResumeNext would also work, but it changes more of the flow than needed. I still need to check that no other code keeps a reference to the old subject. A test should pin down that after a failed page request, a later load-more or load-all request reaches the server again.